The order list test and the points record test both repeat the same steps. Each breaks the paging address, expects the "unknown sn" toast, restores the address, reloads and waits for the rows. One shared, readable step should cover the "refused page, then retry" scenario so both tests state it once and stay in sync.

Right now the load-more test in this file saves ServerConfig.getPageOrderUrl and swaps "sn=" for "sn=Unknown" so the server answers with its error code. It then asserts the toast after the tap is "unknown sn", restores the address, taps load more again, and waits until the list holds 21 rows. PointsTest does the same thing with getMemberCouponRecordUrl and its own loadMore and row check. The address is a mutable static field, so I can't pass it by reference. The helper in MallHost has to take the current value plus a setter lambda, a Runnable for loading more, and a BooleanSupplier for the "shown" condition.

MallHost isn't a test class, so it doesn't get assertEquals the way the tests do. I'll throw an AssertionError that includes the toast that actually appeared, which keeps the failure readable. The helper must put the original address back before the second load so the retry works. The tests should still pin down the refusal toast, the retry, and the final row count of 21 orders here and more than 10 records in PointsTest.